The marketplace helper in the shared test base hands back only the activity. That means a test cannot drive the marketplace through pause, stop, restart and resume. We need that, for example, to check that backing out of the service-type screen leaves the marketplace usable. Also, once the base grants the manifest's install-time permissions, Parse's offline queue stays in the state it had before they were granted. Tests should start from a queue built with network access allowed.

At the moment openMarketPlace builds MarketPlaceActivity with Robolectric, sets it up, waits until the three stores are listed, and returns only the activity. The ActivityController is thrown away, so no test can move the activity through its lifecycle. The scenario I want to cover is opening the drawer, going to TypeServiceActivity, backing out and resuming. For that I need the controller so I can call pause().stop() and later restart().resume(). I'll have the helper return the ActivityController<MarketPlaceActivity> and read texts(market.get()) inside its idle check. Every existing caller in SearchTest and MarketPlaceTest then needs a .get() added. Changing the return type is cleaner than adding a second helper that would duplicate the location and flag set-up.

The other problem comes from the permissions. grantInstallPermissions grants INTERNET and ACCESS_NETWORK_STATE in a @Before. By then the application has already started and Parse has been initialised, and Parse builds its offline ("eventually") queue at that point. On a real device the normal permissions are in place before the app starts. So I'll call a reset helper, ParseTestReset.rebuildEventuallyQueue, right after the grant, which makes Parse build the queue again. I still need to check how that helper gets to Parse's internals, and that it is safe to call once per test.

Tests should pin down several things. After back from the service type, the drawer ends up closed; Robolectric draws no frames, so computeScroll has to be nudged. loading2 must be GONE, and tapping a store must still start MainActivity. The existing marketplace and search tests should behave as before once they call .get().